The table-building code in CBTabela_ApoiosRecebidos and its sibling table classes casts every element it reads from the data_table and dados vectors to String[]. The casts are noise and hide the element type. The loops should read the String[] rows directly, with no change in behaviour.

For each row, the loop in CBTabela_ApoiosRecebidos takes a row from CTabelas.ApoiosRecebidos.data_table and casts it to String[]. It sets the row height to 4+14 times the line count in row[1]. It then writes row[0] and an html-wrapped row[2] into the matching dados element, casting to String[] again on each write. The rule that rows not flagged "S" in row[3] become non-editable stays as it is. The casts exist because the vectors are used as raw collections. Once data_table and dados are declared as vectors of String[], which probably happens in CTabelas and CBTabela, elementAt already returns String[] and the casts do nothing.

I only drop the casts here. Holding on to them or suppressing warnings would keep hiding the type. The same edit is needed in every CBTabela_* subclass, including the summing code in CBTabela_DadosPessoalFormacao, or those files will stay inconsistent. I still need to check that every other writer to these vectors stores only String[]. A test should confirm that row heights, the cell text and the row_editable flags come out the same as before.